The next and back buttons of the question fragment get their click listeners from the separate numbered classes QuestionFragment$$ViewInjector$1 and $2. What those classes do cannot be read in this file. The binding should make it plain that next calls goToNext and back calls goToPrevious.

Right now the injector finds view 2131296277 and hands it a new QuestionFragment$$ViewInjector$1(target). It then finds view 2131296278 and hands it a QuestionFragment$$ViewInjector$2(target). Each lookup throws IllegalStateException first if the view is missing. The numbered names are unclear, and the file's own comment says back calls goToPrevious without the code showing it. I'll replace each with an anonymous View.OnClickListener whose onClick calls target.goToNext() or target.goToPrevious(). This matches the style now used in SymptomCheckActivity, PossibleListAcvity and BodyPhotoFragment, so I'm not keeping a mix of styles. The null checks and error messages stay as they are.

The anonymous classes capture target, so I need to check that the inject method declares it final, and that View is imported. Naming the onClick parameter view shadows the method's local view variable. That is legal for an anonymous class and harmless, since neither body uses it. The numbered classes are probably left unused afterwards, and that needs a look. A test should check that clicking next calls goToNext, clicking back calls goToPrevious, and a missing view still throws.